The home screen's binding class hardcodes raw numbers where it should use the project's generated ids. It matches binding variables with 17 and 20, matches LiveData change notifications with 0, and passes 4 as the visibility state. These numbers only work while they happen to match the current generated values. If the ids shift after a variable is added or renamed, page or viewModel silently stops binding, or change events are ignored, and nothing fails loudly. I want every id and visibility value in this class expressed by name, with behaviour unchanged, so that regeneration cannot break it.

Right now FragmentHomeBindingImpl compares against bare integers. Its setVariable treats 17 as page and 20 as viewModel. Any other id returns false, and a value of the wrong type throws on the cast. The setters for page and viewModel call notifyPropertyChanged with those same literals. The four onChange handlers for oAutoScriptList, oUser, oFloatPermissionGranted and oAutoPermissionGranted mark their dirty bits (0x1, 0x2, 0x4 and 0x8) only when fieldId is 0. Any other fieldId counts as unhandled. In executeBindings, the call to ViewBindingAdapters.bindInvisible on mboundView1 passes a literal 4.

The numbers are copies of values the build generates: the BR ids for page, viewModel and the "all" field, plus the Android visibility constant. Nothing ties them to their sources. If BR is renumbered, setVariable falls through to false and the screen never receives its page or view model. The LiveData observers would also stop marking anything dirty. All of that would compile cleanly. So the fix is to reference com.bririvik.dianjiq.BR directly: BR._all in the onChange handlers, and BR.page and BR.viewModel in setVariable and notifyPropertyChanged. I also use View.INVISIBLE in place of 4. The surrounding comments should name the constants instead of the numbers so they don't drift again.

I could add private constants at the top of this class, but that only moves the duplication. The numbers would still be hand-copied and could go stale just the same. The other places being cleaned up in the same sweep take the same approach and go to the real source. One is the status bar container lookup in MYBaseFragment, which uses R.id. Another is the drawable and layout ids in WindowSuspendBindingImpl, which use R.drawable and R.layout. Using BR here keeps one rule across the codebase: generated ids are referenced, never copied.

Behaviour must stay identical. BR._all is probably 0, and page and viewModel are probably 17 and 20 in the current build. I'll confirm against the generated BR. If they differ, the class is already broken today, and the switch fixes it rather than changing it. View.INVISIBLE is 4, so the visibility call is unchanged. I have to add the BR import, and I need to check that android.view.View is already imported in this file. The dirty-flag masks (0x10 for page, 0x20 for viewModel, 0x50 for the click listeners) are local to this class and not generated ids, so they stay as they are.

Other files should be checked for the same problem. MYBaseDialogFragment passes a bare 0 to BackKeyListener. HistoryFragment passes 0 or 1 to AutoScriptListFragment.newInstance. Both get named constants of their own in the same pass. I still need to search the project for any remaining literal resource or BR ids in other binding classes.

A test should pin down the following. setVariable with BR.page and BR.viewModel returns true and stores the value. An unrelated id returns false. Each onChange handler sets its own dirty bit for BR._all and reports unhandled for any other fieldId. After a bind, when the user status is false, mboundView1 ends up invisible, assuming bindInvisible hides the view when its flag is true. I need to check that adapter to confirm. Because the test also refers to BR rather than to numbers, it keeps working if the ids are ever renumbered.